The section browser lets a reader switch the section's article list between two card layouts from the feed toggle menu item, but no UI test covers this. A regression could leave the stored layout preference unchanged, or change the preference without redrawing the list in the other layout. I want a test that proves one tap does both.

The test class already opens a section from the launcher and checks the extras passed to the article screen, but nothing exercises the feed toggle. I want the test to start from a known state. It sets the continuous feed type to 1, which is probably the list layout that HermesMigrationTask stores at app start, then opens the section through SectionBrowserActivity.openSection using the continuous section id from preferences. It waits until "Harbour bridge reopens" appears in recycler_view_feed and records that row's item view type.

It then clicks menu_item_feed_toggler through the Robolectric shadow and asserts two things. First, the preference is now 2. Second, after the list reloads, the same headline's view type differs from the one recorded before. I compare view types rather than looking for a specific layout, because the preference change alone does not prove the list was redrawn. I also look the row up by its label each time, since a different layout may put the headline at a different index. The final check stays inside waitFor, because the redraw is probably asynchronous. No production code changes for this.